The scheduled-message DAO test's call to `replaceAll` for user u1 passes two bare `emptyList()` arguments for the media and recipient lists. Written that way, the call does not say which list is which, and with the current `replaceAll` the element types are probably not inferable, so the test may not compile. The call should state its types plainly.

The test stores three messages, checks that conversation c1 lists m3, m2, m1, then calls `replaceAll` for u1 with only m2 and empty media and recipient lists. It then expects m3 and m2 to remain and m1's recipients to be gone. The body of `replaceAll` deletes the user's `scheduled_message` rows and relies on ON DELETE CASCADE to clear media and recipients. It then inserts messages before the rows that reference them. Its last two parameters are named `scheduledMessages` and `pendingMessages`, which do not say what they hold. I suspect the untyped `emptyList()` calls no longer resolve cleanly against this signature, though I still need to check whether overloads are the cause.

The smallest fix is to give the arguments explicit types: `emptyList<ScheduledMessageMediaEntity>()` and `emptyList<ScheduledMessageRecipient>()`. I prefer that to named arguments, since the parameter names would mislead a reader about the contents. The assertions stay as they are. Together they pin three things: only u1's stale message disappears, m3 survives, and the cascade leaves no recipients for m1.